The order-list test checks that pulling up at the end of the list loads the next page, but it never covers doing that with no network. We want to pin down that an offline load-more shows the "网络异常" toast. Once back online, the next pull should still bring in the same next page. Without that, a failed pull could lose the page or block later loads.

Today the test in OrderJobsTest opens MyOrderActivity with type "-1" and waits for ten rows in lv_orders. It scrolls to row 9, drags xrefreshview, and expects eleven rows. Only the happy path is exercised. Nothing checks what the list does when the connection flag on MyApp is off. That case matters because a pull-up that fails could leave the page counter advanced, or leave the refresh view stuck in its loading state. Either way, the next page would never arrive.

I'll add an offline pull just before the existing one. I turn the connection off with MyApp.getInstance().setConnect(false), drag the same way, and assert the "网络异常" toast. Then I turn it back on and keep the existing drag and the wait for eleven rows. That ordering is the point: the eleventh row can only show up if the failed attempt did not consume the page. This mirrors the offline checks I'm adding to InfoJobsTest. The only other change this file needs is importing MyApp.